The HTML document builder factory cannot be used by code that sets the standard JAXP secure-processing feature on it. It should accept that feature, remember the value and report it back. Any other feature name should be rejected with a ParserConfigurationException, as the JAXP contract expects.

Right now the factory has no setFeature or getFeature of its own. The nearby attribute-style method simply throws IllegalArgumentException. DocumentBuilderFactory declares the two feature methods abstract, so this class probably fails against current JAXP. Callers that routinely do setFeature(XMLConstants.FEATURE_SECURE_PROCESSING, true) on any factory would break here. I could mirror the attribute method and reject everything, but that still breaks those callers, and the JAXP contract for an unsupported feature is ParserConfigurationException, not IllegalArgumentException. So I recognise exactly one name, keep its value in a boolean field that defaults to false, and throw ParserConfigurationException carrying the name for anything else.

Whether newDocumentBuilder should pass this flag on to the builders it creates still needs a look. For now I only store it.

A null name is an edge case. The JAXP contract asks for NullPointerException there, but with this check a null name falls into the ParserConfigurationException branch. I'll note that rather than quietly pretend it matches.

A test should pin down four things. Setting the flag to true reads back as true. Setting it back to false reads back as false. An unknown name throws from setFeature. An unknown name also throws from getFeature.